The doctor-code scanning tests only cover the happy path: a real doctor's QR code is scanned on the link screen, the doctor is looked up and bound. Nothing checks what happens when the camera reads some other QR code, such as a Wi-Fi login card. We want a test showing that such a code is refused. The user should see the "扫描失败，请重试" message, no doctor info should appear and the next step should stay disabled. That way a stray scan can never bind a patient to a wrong or empty doctor.

Today the scan test class has one end-to-end test for the link screen. It signs in, creates a patient named 张三 and builds the RelevanceDoctorActivity from the next started intent. It grants camera and audio permissions and clicks camera_parent_rl. It checks that ScannerActivity is started, builds it and shows a frame carrying DOCTOR_CODE, asserts the scanner finishes, and feeds its result back into the link screen. Then it waits for doctor_info_parent_ll to become visible and checks the bound doctor's name. All of that setup is written inline in the single test.

I want a second scenario where the frame holds a non-doctor payload, and a Wi-Fi config string like "WIFI:S:clinic;P:secret;;" is a realistic thing to point a camera at. The setup is identical up to the decoded text, so rather than copy a dozen lines I'll pull it into a private helper, scanOnTheLinkScreen(phone, text), which returns the link activity after the result is delivered. The phone number is a parameter so each test signs in a different user. The happy path keeps "13900000002" and the new one uses "13900000004", so backend state from one test probably can't leak into the other. The existing test then shrinks to a call to the helper followed by its current assertions, unchanged.

For the refusal case I'll pin down three things. First, the failure toast "扫描失败，请重试" eventually shows. I'll poll with until and LoginSteps.toastText(), since the lookup may be asynchronous like the happy path's visibility wait. Second, doctor_info_parent_ll stays GONE. Third, next_step_tv is not enabled, so nothing can be bound. I'm assuming the activity already rejects non-doctor codes with exactly that toast text. If it doesn't, this test exposes that, and the activity's handling would need a look.

One subtlety: the helper still asserts the scanner finishes for any decoded text. That presumably holds because ScannerActivity returns whatever it decodes and leaves validation to the link screen, so the Wi-Fi string should still finish the scanner. The new test also needs assertFalse, which may have to be imported alongside assertEquals and assertTrue.